In OneFragment, the field holding the title TextView is named tv31Title, while its sibling is tv1Money and both are bound to the tv_maintenance_1_* views. The inconsistent name is confusing to read and maintain, so the title field should follow the same numbering as the rest of the fragment.

Right now OneFragment keeps two TextView fields. One is tv31Title, bound to R.id.tv_maintenance_1_title. The other is tv1Money, bound to R.id.tv_maintenance_1_money. onCreateView fills them from the "title" and "money" arguments, falling back to "近期维修费用" and "暂无数据" when there is no bundle. The "31" in the title field fits neither the money field nor the layout ids. That makes it look as though the field belongs to some other fragment, which probably happens easily when near-identical fragments are written side by side.

The fix is a plain rename to tv1Title, applied to the declaration, the findViewById assignment, and the setText call. I'm not changing the layout ids or the way the bundle is read. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Behaviour stays exactly the same, so the only thing to check is that the fragment still compiles and the title text still shows.